The session forgets the user's role. Sign-in tells us whether someone is one of the app's super users, but we drop that and keep only uid, nickname, avatar, cover, sex and the new-account flag. Group pages cannot tell a super user apart, so they cannot treat one the way the test expects: seeing a group as its members see it. The session should keep the role across restarts and expose it.

SessionManager today keeps the signed-in user in the "session" SharedPreferences. When signIn gets the user JSON it writes uid, nickname, avatar, cover, gender and new_user, and getters read each of those back. The user object may carry a "role" field, but it is never stored, so nothing after sign-in can ask whether this is a super user. I'll keep the role in the same place, in the same editor chain in signIn, using optString("role"). I'll add a getRole getter that defaults to "" the way getAvatarWidget does. That way a missing field, an old session stored before this field existed, and an ordinary user all read as "". Only "super" means anything. Putting the role in a separate store would break the rule that all sign-in state lives in one set of prefs, so I'm not doing that.

The class comment lists what the session holds, so it needs to mention role too. Whatever decides how a group page looks for a super user still has to call getRole; that code is elsewhere and I need to check it. A test should sign in as the super account, then look at a group with an empty description. It should see what members see, including the "no description yet" text.